The tags and search tests behave as if they run in a single long-lived process. Before each test they only drop the cached user. Screens from earlier tests stay subscribed to the event bus and to sign-in changes, and the tests fire clicks directly on views. ButterKnife's click debounce can then swallow a click that a real person's tap would deliver, and any work the click posts stays unrun. The result is order-dependent, flaky tests. Each test should start the way a new app process does, and each tap should act like a person's tap.

Right now TagsSearchTest's @Before only calls GlobalCache.remove("user"). Its tests then drive the app with plain performClick calls: on dc_welcome in guestMain, on templete_all_type, mine_right, templete_lily_search and iv_search_delete. Some of them idle the main looper afterwards by hand. In followedCategoriesAreSavedAndShownInTemplatesTab, for example, there is an explicit idle after the first mine_right click.

Robolectric never destroys activities from earlier tests. Screens opened by a previous test stay registered with EventBus.getDefault() and in UserManager's userListeners, so a sign-in or category change in this test can reach stale activities. ButterKnife's DebouncingOnClickListener turns its static `enabled` flag off on each click and turns it back on with a post to the main looper it saw first. Robolectric replaces that looper between tests, so the re-enable may never run and later clicks get dropped. Two clicks in quick succession, like the paired mine_right toggles here, fall into the same trap.

AccountsTest is gaining three static helpers, among them these two. freshProcess clears the cached user, empties the EventBus subscribers map, nulls its mainHandler, clears UserManager.userListeners and resets the debounce flag. click resets the debounce flag, performs the click, then idles the main looper. I'll reuse both here rather than copy the reflection into a second test class. TagsSearchTest already leans on AccountsTest for welcome() and signedInMain(), and one shared definition of "a new process" keeps the two classes from drifting apart. The @Before gains `throws Exception` because of the reflection.

The alternative is to keep performClick and sprinkle idle() calls plus a local debounce reset where a click happens to fail. That patches symptoms and leaves the stale subscribers in place. Routing every tap through click models an actual user, who never taps twice in the same frame. The idle that already follows the first mine_right click becomes redundant, but it does no harm, so I'll leave it.

Some edge cases need care. click idles the looper, so anything the click posts has already run by the time Screens.next or waitUntil looks for the next activity. That should only make those waits succeed sooner. The assertion on iv_search_delete checks isShown() right after the click, and it now gets the posted work done first, which is what a user would see. The `tap` helper in this class, used on chip text, isn't switched to click here. It probably deserves a look later if chips are bound through ButterKnife. For flows(...).get(0) "节日" and the "宠物" double-tap that must toast "已有该标签", I should check whether the second tap is debounced.

The tests should pin down that each scenario passes on its own and in any order after AccountsTest. Saving followed categories updates templete_tabsegment only on the live main screen. The toast for a duplicate tag appears. Search history survives a relaunch until cleared. An empty keyword shows "请输入关键字！". Running the whole class twice in one JVM is a good check that no state leaks.